The web view screen can crash when it checks whether the device is online. This happens on devices that have no Wi‑Fi or no mobile data hardware, such as Wi‑Fi‑only tablets. The connectivity check should just report whether any network is connected, without failing on hardware the device lacks.

Right now `getNetState` asks `ConnectivityManager` for the `TYPE_WIFI` and `TYPE_MOBILE` network info and calls `isConnectedOrConnecting()` on each result straight away. `getNetworkInfo` can return null when the device doesn't support that network type. A tablet with no cellular radio returns null for mobile, so the call throws a NullPointerException and the activity dies.

The smallest fix is to keep each `NetworkInfo` in a local variable and count that type as connected only when it is non-null and reports connected-or-connecting. I need an import of `android.net.NetworkInfo` for this. I could switch to `getActiveNetworkInfo` or the newer callback APIs, but that changes behaviour and API-level needs beyond this bug, so I'll leave the rest of the method alone.

A test should mock `ConnectivityManager` so one or both types return null. It should check that the method returns false when both are null, and true when the non-null type is connected.